Several constants in the shared Config class have misspelled or inconsistently styled names: URL_UPATEURL, URL_JINGPING_DETALIS, p_ZHUYI_MONTH (the only preference key with a lowercase prefix beside the P_ keys), and SELECT_PIC_BY_TACK_PHOTO. They are referenced across many activities. They make the code harder to search and read, and they invite new typos when someone copies them. The names should be spelled correctly and follow the uppercase naming used by their neighbours. Every constant value must stay exactly as it is, so behaviour, stored preferences and request codes are unaffected.

Config holds URLs, preference keys and request codes as static fields. Four of them have bad names. URL_UPATEURL drops a "D". URL_JINGPING_DETALIS misspells both words, and the URL it holds points at JingPinDetails290.aspx. p_ZHUYI_MONTH uses a lowercase prefix while the keys around it, such as P_ISNEED_REFRESH, use "P_". SELECT_PIC_BY_TACK_PHOTO says "TACK" where "TAKE" is meant. I only want to rename the fields. The string values "http://3g.babyguide.example", the JingPinDetails URL and "zhuyi1" stay byte-for-byte the same, and so does the int 1001. That keeps preferences already saved under "zhuyi1" readable, and result codes still match.

I considered keeping deprecated aliases under the old names, but Config is internal to the app, so renaming every reference directly is simpler and leaves no confusing duplicates. The references I need to update include the camera flows in ImportImages, RiJiAdd, TopicAddCommentNew, QuanZiEdit, TopicAddNew and QuanZiAdd. Each of those except ImportImages uses the request code both in startActivityForResult and in onActivityResult, and both sides must change together. I also need ZhuYiList, which writes the month, ZhuYiContent, which reads it, and the comment in ZhuYiList that names the key. TopicJingPinDetails builds its URL from the details constant. URL_UPDATEURL probably has callers in update-check code, and those still need a look.

URL_JINGPIN_DETAILS is a non-final public static. I leave its modifiers alone, because something may assign it at runtime, and that needs checking before anyone tightens it. The compiler catches any missed reference, so a clean build is the main check. A small test could still pin the values: P_ZHUYI_MONTH equals "zhuyi1", and SELECT_PIC_BY_TAKE_PHOTO equals 1001.